The home tab's test suite has two gaps. Nothing checks that confetti falls on the native home once the couple's wedding date has arrived, or that it is recorded as seen for the signed-in user so it only falls once. Nothing checks that a partner's photo picked from the gallery in the edit-profile form is cropped, uploaded as the partner's avatar and shown in the form. Both are visible moments for couples, and they can break silently without this coverage.

The suite already opens the app against a fake server and drives the home tab. `withoutItTheLegacyHomeShowsTheCouplesNames` waits on the couple's names with `idleUntil`. For the confetti I want the native home, with the stored profile's `weddingDate` set to today before the page reports the session, since confetti probably only triggers when the app holds the couple as signed in. I can reach the home fragment through `deepNavigator.getRootScreenOfTab(0)` and find the `homeConfetti` KonfettiView. Then I wait until it has active systems. I assert exactly one system, so it doesn't fire twice. I also assert that `PreferencesProvider` holds `preferences_confetti_viewed_` plus the user id, which is what makes it fall only once per couple.

For the partner avatar I reuse the helpers `openEditProfileFromTheWidget` and `pickFromGalleryAndCrop`. I wait first until the view model's `weddingTitle` reads "Ana Maria & Luis", so the form is loaded before I tap. Inside the pick I idle the main looper for two seconds, probably so the edit-profile sheet finishes settling. Then I click `editProfilePartnerAvatar`.

After that I wait for `partnerPhotoUrl` to become non-null. I assert it equals the `partnerAvatar.image` URL saved on the server for the user. That pins both halves: the upload lands on the partner's field, not the user's own avatar, and the form shows what was stored. I'm only adding tests here, with no production changes.